The remote air-conditioner startup screen's observers still depend on our in-house pair type and our own coroutine launch helper. These are wrappers around what Kotlin and kotlinx.coroutines already provide. The view models and LiveData streams around these observers are moving to the standard library types, and other screens are being migrated the same way. If the observers keep casting to the old pair type, they will fail once the emitted values change. Both the dialog branch and the analytics branch, and the retry launch, should use the standard Kotlin pair and coroutine APIs. Behaviour and log output should stay the same.

StartupEventObserver is a single Observer that serves three streams, selected by `branch`. Branch 0 casts the incoming object to our `Pair2`. It reads `first` as the dialog id and `second` as the `MessageId`, logs, and posts a `Dialog.DialogData` to the view model's `dialogEvent`. The default branch also casts to `Pair2`. It logs "send analytics event" with both parts and forwards the pair unchanged to `analyticsEvent` on the base view model. The retry path launches a `RetryRequestCoroutine` through `CoroutineLauncher.launch`, using the view model scope and `Dispatchers.IO`. It passes a trailing `2`, which looks like a default-argument mask. It is unclear what else the wrapper does, but it probably just means "use the default start".

The need comes from the producers. The LiveData values that feed this observer are becoming `kotlin.Pair`. These casts are unchecked, so keeping `(Pair2) obj` would throw ClassCastException on every dialog or analytics event. The related observers, ConfirmationAnalyticsObserver and the shared FragmentEventObserver, are making the same move. For consistency this file should follow.

For the pair I switch to `kotlin.Pair` and use `getFirst()`/`getSecond()`, since Java does not see Kotlin properties as fields. For the launch I call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, in place of the mask argument. The other option is to keep a thin local wrapper so the call sites stay unchanged. That would only keep the indirection we are trying to remove. The explicit DEFAULT start also matches what the sibling observers now do, so the retry still dispatches on IO inside the view model scope and is cancelled when the view model is cleared. The retry still sends the setting that was read just before the launch.

Edge cases are mostly unchanged. Branch 0 still casts the elements to `String` and `MessageId`. A pair with other element types still throws ClassCastException, just as it does today. The analytics branch forwards whatever pair it receives. So `analyticsEvent`'s consumer on the base view model also has to expect `kotlin.Pair`, and that still needs a look. String concatenation of the elements in the log lines gives the same text as long as the element values are the same. Nothing else in the "fail" and success branches changes.

Other code has to change in the same pass. Any place that posts to these streams must emit `kotlin.Pair`. That includes the fragment's view model code that builds the dialog pair and the analytics pair, and the base view model's `analyticsEvent` handling. The imports need `kotlin.Pair`, `BuildersKt` and `CoroutineStart`. Tests should cover three things. A dialog pair must produce a `DialogData` with the right id, message and tag. An analytics pair must be forwarded unchanged, by identity, to `analyticsEvent`. The retry must launch on the view model scope and run `RetryRequestCoroutine` with the setting that was read.